In FileDiffCallback.generateDiff, the parameter and local names do not match what they hold. The SvnContext is called svnOperationFactory, the progress monitor used for status is called writer, and the SvnDiffGenerator is called diffSource. Readers are misled about each object's role. The method should read clearly, with each name matching its type and purpose, and behaviour should stay exactly the same.

Right now generateDiff takes an SvnContext named svnOperationFactory, even though it is a context whose createOperationFactory produces the factory. Its second ProgressMonitor is named writer, but it is only used to set indeterminate progress and passed as the first argument to createOptions. The SvnDiffGenerator is held in diffSource, which reads like a diff source when it is the generator handed to setDiffGenerator. Nothing is broken at runtime. The names just make the flow harder to follow, and "writer" suggests output writing that never happens here.

I'll rename them svnContext, status and diffGenerator so each name matches its type or role. I'll leave monitor alone because it already fits. Every use has to change with the declarations: the setIndeterminate call, setBaseTarget, createOperationFactory, createOptions and setDiffGenerator. The argument order into createOptions (status, then monitor) must stay exactly as it is. Renaming parameters does not affect callers or the SvnCommand interface signature in Java, so nothing else needs to change. Nearby classes get similar name cleanups of their own. A test only needs to confirm that the diff output and progress behaviour are unchanged.